The OkHttp call-start event reads the reporter's extra tags, device id and network type in a form that no longer matches how the reporter exposes them. Call start should fetch them the same way the signalling request path does, so the OkHttp listener builds and call-start events keep their context.

When a call starts, the inner event listener posts a CallStartTask to YocksMonitor. It fills in extraTags, deviceId and networkType by reading them as properties on YocksMonitor.reporter. Elsewhere the reporter is used through functions: the signalling listener calls getDeviceId(), getNetworkType() and getExtraTags(), and the report builders call getSessionId(). A Kotlin interface that declares these as functions gets no property-style access, so this call site has to call the functions too. I could add matching properties to the reporter instead, but the other callers already use the function form, so bringing this one call site in line is the smaller fix.

The fallbacks stay as they are. Without a reporter, device id and network type become empty strings and the extra tags are null, which CallStartTask ignores. CallStartTask stores the device id in currentNet and the network type in currentPage, the same mapping the signalling task uses. A test should check that with a reporter present, currentNet, currentPage and localIps hold the reporter's values. It should also check that with no reporter, currentNet and currentPage are empty strings rather than "unknown", and localIps stays empty.